The injection factories for the share use cases, GetOldestUnlockedShare_Factory among them, are typed against g8.c_2 and g8.g_2. These names are unclear and say nothing about their role. Readers cannot tell that these are the factory and provider contracts, and the factories don't read like the rest of the dependency-injection wiring. I'd like each factory to declare itself against the ordinary, recognizable factory and provider interfaces, with its behaviour unchanged.

GetOldestUnlockedShare_Factory currently implements c_2<GetOldestUnlockedShare>. It holds three g_2 fields, for DeleteLockedShares, GetShare and GetShares. Its private constructor and static create take those three in the order GetShares, GetShare, DeleteLockedShares, and create simply forwards them to the constructor. Both type names come from g8 and are unclear. They play the role of a factory contract and a lazy provider, so I'll retype against dagger.internal.Factory and dagger.internal.Provider. The code already behaves as a dagger factory, so a local alias or wrapper interface would only add another layer of naming.

The change is purely one of types. The field names, the parameter order in the constructor and create, and the body of create stay as they are. The file's comment notes that the fields are alphabetical while the constructor order is GetShares, GetShare, DeleteLockedShares. I must not reorder anything while editing, because generated components probably call create positionally. Whatever call site builds this factory has to pass Provider instances now. I still need to check how those callers obtain their providers.

The same retyping has to happen across the sibling factories: HandleOnEventEndpointNotAllowed_Factory, CreatePhotoShare_Factory, GetVolumeType_Factory and GetShareAsPhotoShare_Factory. The last of these uses a fully qualified g8.c_2 in its implements clause, so it needs an added Factory import rather than a swapped one. Other factories beyond these probably need the same treatment. A test should check that create wires each provider to the matching dependency, and that get() builds a fresh GetOldestUnlockedShare from the three resolved providers.